The transaction monitor has two parallel context types: the general `TransactionContext` and a second interface, `TransactionContext6`. `TransactionContext3` implements the second one, and exit-call handlers, the error registrar, thread state and the call-timeout monitor all take it. Callers often have to import both types, and it is unclear which one a given API expects. Consolidate on `TransactionContext` as the single type these components accept and store. Tracking, timeouts, error recording and parent/entry-point links must keep working as they do now.

In this monitor class, `trackedCalls` is a `SafeMap` keyed by `TransactionContext6` with `BackendRef` values. `startTrackedCall` puts the context with a `BackendRef` stamped by `Clock.currentTimeMillis()`, and `endTrackedCall` removes it. The periodic sweep walks `trackedCalls.keyIterator()`, casts each key to `TransactionContext6`, and looks up its `BackendRef`. None of this code relies on anything particular to the `6` interface. It only needs a context object to use as a map key.

The root issue is that the second context interface is what `TransactionContext3` implements and what `ErrorRegistrar`, `AbstractExitCallMonitor.handleStart`, and `ThreadTransactionState` are typed against. Every consumer is therefore pinned to it. Some files, such as `ParamExitCall`, `CustomExitCall2`, and the class that `TransactionContext3` is defined in, already import both types. I want one type. So `TransactionContext3` implements `TransactionContext` directly, and every signature, field and generic argument that names `TransactionContext6` is retyped to `TransactionContext`.

I could have kept `TransactionContext6` as a sub-interface and only loosened parameter types here. That would leave two names for one concept and a cast in the iterator that could fail if any other `TransactionContext` implementation reached these maps. Retyping throughout makes the cast to `TransactionContext` consistent with the map's declared key type. In this file that means:
- the import,
- the field declaration,
- both constructors' `new SafeMap<...>`,
- `startTrackedCall` and `endTrackedCall`,
- the cast in the sweep loop.

`pendingCalls` and its `BoundedCache` stay as they are.

Elsewhere, these places must change in step, or the build breaks:
- `handleStart` overrides in `ParamExitCall`, `AsyncParamExitCall`, `CustomExitCall2` and the abstract base;
- the `ErrorRegistrar` methods (`recordTransaction`, `recordCompletion`, `recordRetry`, `recordWarning`) and their implementers such as `AgentBootstrap`;
- `ThreadTransactionState.setEntryPoint` and `getEntryPoint`;
- `TransactionContext3`'s parent-context accessors.

`CustomExitCall2` calls `getTransactionContext()` and `getCorrelationId()`, `AgentBootstrap` calls `isExcluded()`, and `TransactionContext3` defines `getParentContext` and `setParentContext`. All of these must be reachable through `TransactionContext`. I still need to check that interface. Any remaining references to `TransactionContext6` across the project also need a look.

A test should start a tracked call for a `TransactionContext3`, let the sweep run, and confirm the entry is found and handled. It should then end the call and confirm it is gone. Keys still match after the retype because `SafeMap` lookup goes by the object and its equality, not by the declared type.